Two callback gaps exist in the online services layer. On GameCircle, fetching a key that was never stored returns false and never calls the listener, so the game never learns the fetch failed. On the agents that support login, calling socialLogin or cloudLogin with no caller (ID 0) while already connected should be a quiet no-op. Instead it tries to notify a listener that is not there. Both should behave predictably, and tests should prove it.

In gamecircle.get, an unset key drops through to `return false` without touching the listener, and its doc comment says so on purpose. Every other result path reports back, so a caller waiting on a key ID hangs. I'll call `listener.onFailure("not set")` before returning false and reword the comment. The test asks for "gc-unset" with ID 299 and expects `online.nativeOnGetFailure(299, "gc-unset")`. It also checks that get still returns true at the Java API level, which means the wrapper's return value probably isn't the agent's raw false. That is worth confirming.

In both login agents, the already-connected branch of socialLogin and cloudLogin calls `onLoginResult(true)` right away, on the caller's thread. When no listener is passed, that call fails. The branch that stores the listener for later is a separate path and stays as it is. I'll add a null guard rather than build a dummy listener, because a caller with ID 0 has no one to answer. The test logs in with ID 50, makes both logins with ID 0 while connected, idles, and then checks that a later socialLogin(51) still returns its own result. That shows the null calls left no stray callback and didn't break the agent.